The protocol message classes call a prompt-merging helper that goes by a different name in nearly every file: MergeHelper, MergeUtils, ProtoOutlines, MessageMerger and others, each in its own package. They also pull the protobuf runtime and marker interfaces from inconsistent packages. The message classes should all use one shared prompt merge and one consistent set of imports, so the code is easier to follow and maintain.

In ResponseUserObtainMedalList, the builder's merge checks whether bit 0 of bitField0_ is set and prompt_ is not the default Prompt instance. If both hold, it combines the existing prompt with the incoming one through MergeHelper.mergePrompt from app.common.support.outline. Otherwise it takes the incoming prompt, then sets the bit. Sibling classes do the same thing through differently named helpers. I want every caller to use a single TextHelper.mergePrompt in app.text instead of keeping several parallel helpers that each need separate upkeep. The call site keeps its shape and only the target changes, so the merge condition and the bit handling stay exactly as they are.

In this file I also move the protobuf runtime imports to e.j.d. ProtocolAccessMarker and WearMedalOrBuilder now come from app.markers, while ResponseUserObtainMedalListOrBuilder stays where it is. Other message classes need the same treatment. I still need to check that TextHelper.mergePrompt has the same signature and result as the old helpers. A test should cover three cases: merging onto a non-default prompt combines the fields, an unset prompt is replaced outright, and the presence bit ends up set either way.